The product screen has several state bugs. Toggling favorite with no id starts a request anyway. After a shop change, the favorite flag is looked up by the wrong key, so it can show the wrong value. A size guide request that returns nothing leaves the screen stuck. A normal add-to-cart can still be treated as an instant buy after an earlier instant-buy tap. Each case should end in a correct, non-stuck state.

In `updateFavorite`, the code sets `LoadingState` and launches a coroutine without checking whether the id is null. A null id can't identify anything to favorite, so I'll return an `ErrorState` with an empty `KmmErrorWrapperModel` before loading starts. In `onShopChanged`, the lookup uses the recommended offer's `id` converted to a string. The comment there says this differs from `masterProductId`, and favorites are probably keyed by `masterProductId` elsewhere, so I'll switch the lookup to that and update the comment. If no recommended offer exists, the lookup still gets null, as it does today.

The size guide success block only sets state when the result is non-null. A null result leaves whatever state came before, probably loading. I'll add an elvis fallback to `ErrorState`. In `onToCartButtonClicked`, `instantBuyClick` is never reset, so a stale true from an earlier instant-buy tap probably changes what happens after `addToCart`. I'll set it to false before the call. Tests should cover four things: a null favorite id gives an error with no loading state, the favorite flag follows `masterProductId` after a shop change, a null size guide gives an error, and the normal cart flow runs after an instant buy.